Every instrumented UI test that needs a signed-in user repeats the same block of phone-login steps in its setup. The steps are: open the phone login screen, accept the terms, switch to code login, type the phone number and "pass", tap login, wait for the IM to report logged in, and wait for the main screen. Keeping that copied across many test classes is noisy and easy to let drift. The tests should get a logged-in main screen from one shared step on the test driver instead.

Each test's @Before opens LoginPhoneActivity through the app driver. It checks cbChoose, clicks loginSwitchTypeTxt, fills etPhone with PHONE and etCode with "pass", then clicks tvLogin. It then waits up to 10 for NIMClient.getStatus() to be StatusCode.LOGINED, and up to 10 more for app.openNext(MainActivity.class). Some classes keep the resulting MainActivity in `main` and some ignore it. A few carry a comment that the IM may still be logged in from the previous test, which is why the main screen itself is awaited. I want one driver method, logIn(PHONE), that performs exactly these steps, asserts both waits, and returns the MainActivity. Tests that need `main` assign the result and the rest just call it.

I'm keeping the sequence the same, including the MainActivity wait, so the stale-IM-session case still holds. RechargeTest's extra one-second settle stays in the test, because only that test depends on command registration. Once no code in these files uses LoginPhoneActivity, NIMClient or StatusCode directly, those imports can go. The remaining test classes that aren't listed here need the same treatment. The existing suites are the check: each should still reach a logged-in main screen.